The click dispatcher for the add-member-to-group screen calls handlers named like generated lambdas, lambda$initOperation$0 and lambda$initOperation$1. Nobody reading the dispatcher can tell which selector opens the VIP group picker and which confirms. The handlers should carry descriptive names so the mapping reads plainly.

GroupPointAddMemberClickListener switches on its selector. Case 0 calls the activity's first companion handler, which requests the VIP group list. Every other value, negatives included, falls to the default and calls the second handler. That one checks DbUtil.isVIP, then the picked group and the members, before sending the request. Both names are opaque, and the activity's doc comments are the only clue to what each does. I am renaming them to onVipGroupClick and onConfirmClick in the companion object. The @JvmStatic annotations stay, so the Java listener can keep calling them as static methods.

Both call sites in this listener must follow the rename. The same cleanup is being done in GroupSettingActivity and its listener, so the naming stays consistent. There, the comment about the off-by-one mapping goes away, because the new names make it unnecessary. I keep the selector values and the catch-all default exactly as they are, so behaviour does not change. Anything else that references the old names still needs a search. A test should check that selector 0 triggers the VIP group request and that any other selector goes through the confirm path.